This plan screen gives wrong results and sometimes crashes. Picking a date of birth writes the wrong day into the field. The term and PPT that are filled in automatically can be worked out from the wrong input. If sum assured is typed before age, the app can crash. When no rate is found, the screen shows 0 but a stale rate is still used. If term is changed after sum assured, the result screen gets rates for the old term. A missing PPT also crashes the calculation. The screen should always compute from the current inputs, and it should never crash while fields are still being filled in.

The date picker callback writes `dd` into `Dob` instead of the picked `day`. `monthofyr` and `calage` are built from the callback values, so `dd` is probably a different, stale value, and the wrong day of the month gets shown. In the watcher that fills `term` and `ppt`, the else branch computes the term as 25 minus `Integer.parseInt(s.toString())`. That `s` is probably not the age text at that point, so the term can come from the wrong number or fail to parse. I'll read `Plan834.this.age` directly, qualified so it isn't shadowed by the local `int age`.

The sum assured watcher runs its rate lookup from the plain `else` branch. The lookup reads `term` from its field, so if sum assured is typed before age has filled the term, parsing an empty term probably throws. I'll make that branch run only when the trimmed term is non-empty, rather than wrapping the parse in a try/catch. That keeps it quiet while the user is still filling fields in. In the branch where no rate matches, only `fab_rate`'s text is set to 0 and the `fabrate` field keeps its old value. I'll reset `fabrate` to 0 as well, so what is sent matches what is displayed.

In the calculate handler, `ppt` is parsed without being checked, so an empty PPT throws. I'll add a "Please Enter PPT" check between the term and sum assured checks. The stored rates only change when the sum assured watcher fires, so a term edited afterwards leaves them stale. Setting `sum_assured` to its own text re-fires the watcher and reruns the lookup with the current term. I'm doing that instead of copying the lookup into the button handler, because a copy would drift from the original. The validation has already checked that term and sum assured are present at that point.

Tests should check that picking a date shows the chosen day. They should check that entering sum assured before age doesn't crash, and that an unmatched term makes the rate sent to the result screen 0. Changing the term after sum assured should send the new term's rates. An empty PPT should show the toast and not crash.